The fitness tracker's settings screen needs test coverage for turning the tracker on through Google sign-in. Today, when the switch is tapped while signed out, the test only checks that the sign-in screen is requested and that the switch stays off. Nothing checks the return path: coming back signed in with Fit access should leave the switch showing the tracker's real state. Tests need a way to start signed in or signed out that does not pick up an account left behind by an earlier test, because the sign-in library keeps its account store for the whole process.

In FitnessSmartThemeJobTest, the test that checks today's recorded steps builds a GoogleSignInAccount with the sign-in library's own factory, using the scopes from fit.getFitnessSignInOptions(). It then uses reflection to null two static fields that hold the library's account store, Storage's "zab" and the internal zbn class's "zbd", and saves the account as the default. All of this sits inline in that one test. The smart themes screen test now needs the same setup so it can finish the sign-in path on the fitness screen. It also needs a signed-out starting state, because an account stored by one test would otherwise still be there in the next test's app.

I'll move this into a public static helper, signIn(Context app, FitManager fit), in FitnessSmartThemeJobTest, since that is where the knowledge about the cached store already lives. The helper always clears both cached fields first. If fit is null it stops there, which means signed out. Otherwise it builds the account with the Fit implied scopes and saves it. The order matters. The old code built the account before clearing, but building it does not touch the store, so clearing first and then saving gives the same signed-in result. I'm passing a Context rather than XploreeApp so that SmartThemesJobTest can pass RuntimeEnvironment.getApplication() directly. Running it with null from a method marked @Before and @After keeps each test signed out at the start and leaves nothing behind for later tests. Copying the reflection into the second test class would spread knowledge of those field names into two places, so I'm keeping it in one.

SmartThemesFitnessActivity currently sets the switch's checked state only once, during setup. After sign-in returns and the preference changes, the switch would show a stale value. Reading the preference in onResume fixes that, and the screen test drives the activity through an ActivityController so it can resume it after sign-in.

The steps test must behave exactly as before, since only where its setup lives has changed. The screen test should confirm two things. When signed out, tapping the switch starts SignInHubActivity and the switch stays unchecked. After a signed-in return and a resume, the switch reflects the stored enabled status.